In the crop screen, tapping Done when an interstitial ad has loaded but then fails to show leaves the user stuck: the image editor never opens. Whether or not the ad can be shown, Done should always take the user on to the editor.

Right now, when mInterstitialAd is loaded, the Done handler sets a FullScreenContentCallback and shows the ad. Navigation to PE_ActivityEditImage happens only in the dismissed callback, where mInterstitialAd is cleared and the activity is started. If the ad service reports that the ad failed to show, there is no dismiss callback, so nothing happens and Done looks dead. The fix is to override onAdFailedToShowFullScreenContent in that same callback. It should clear mInterstitialAd, so a broken ad isn't tried again, and start the editor. I prefer this over gating on ad state up front, because failure to show is only known asynchronously. The edit screen has the same pattern for its save-to-full-image flow, so it needs the same handler. That needs the AdError import in both files.

A test should install a loaded ad whose show() posts a failure to the main looper. It should then click imgDone, idle the looper, and assert that the next started activity is PE_ActivityEditImage.